The common-questions settings fragment still reads the screen ratio through an old field name, while the fragment base classes and the other fragments (settings, traffic, fishing) now share one screen-ratio field under a new name. As a result, this fragment is out of step with its base class and probably no longer builds. It should take its ratio from the same shared value as the others. Text sizes, side padding, item heights and margins, and the choice between the sectioned and the single background must keep scaling exactly as before, on both narrow and wide screens.

Today this fragment feeds aspectRatio into every sizing call. That covers DeviceUtils.getScaledDp for the 15, 17 and 19 text sizes per TextSizeManager.textSizeType, getCachedDimenWithSeed for the container padding, and getCachedScaledPx for the 50 item height and 8 top margin passed to adjustItemLayout. It also passes aspectRatio to DeviceUtils.isSmallRatio in two places. One is in the layout pass and one is in the read-mode theme pass. Both pick between the top/bottom rounded drawables and the unified background.

The need comes from the base classes. Their ratio field is being renamed. The settings fragment, which also extends AbsBaseFragment, moves to screenRatio. The AbsFragment subclasses move to mScreenRatio. This fragment extends AbsBaseFragment, so its counterpart is probably screenRatio. I still want to confirm that against the base class before editing, because the two base classes use different names.

I will rename every use in place rather than keep a local aspectRatio alias or a getter in the subclass. An alias would leave two names for one value. It would also invite the kind of drift the settings fragment had, where screenWidth and a width ratio were passed in the wrong positions. The value itself does not change, only the name it is read through, so sizes should come out the same as before.

The isSmallRatio check in the theme pass is the one edge case I care about. It has to read the same field as the check in the layout pass. If only one of them moved, a theme change could repaint the items with the wrong background set. The ordering comment about problemItem getting roundedSelectorBg first and then the bottom drawable stays as it is. The screenWidth and screenHeight arguments also stay in their current positions. The other subclasses of both base classes, and FishToolsAdapter.updateSize, still need a look so that nothing keeps the old name.

A test should pin down a few things. The project must compile with the old field gone. For a small ratio, weatherDescriptionItem must get the top drawable and problemItem the bottom drawable, in both the layout pass and the theme pass. For a large ratio, the unified background must be applied. Text size, padding, item height and top margin for each text size setting must match the values computed from the ratio before the rename.